The scheduled sign-in alarm receiver begins an asynchronous job: it starts location, then a POI search, then an HTTP upload, or it sets a retry. But onReceive returns right away. Once it returns, Android treats the broadcast as done and may kill the process before the location fix arrives or the upload is answered. When that happens, automatic sign-ins are silently lost and no retry gets scheduled. The broadcast should stay alive until the work really ends: the upload succeeds or fails, a retry is scheduled, or setup throws. It must then be released exactly once.

Right now onReceive saves the context, builds an HttpClient and reads the "config" preferences, then starts location and returns. Everything that matters happens later in callbacks. The location result leads to poiSearch.searchPOIAsyn(). The search result leads to the upload. onSuccess or onFailure handle the reply, and retrySignIn reschedules through scheduleAlarm. A receiver that returns from onReceive has no guarantee its process survives, so this whole chain can be cut off. The existing comment already says the fields are kept for these late callbacks. What is missing is anything that holds the broadcast open.

I'll call goAsync() in onReceive and keep the PendingResult in a field. Then I'll finish it at each terminal point: the catch around location init, the catch around the POI search, the end of onSuccess, the end of retrySignIn, and onFailure. onSuccess may call retrySignIn and then reach its own end, so finish can be reached twice. The helper therefore finishes only when the field is non-null and then clears it. Moving the work to a service or WorkManager would be a bigger restructure than this needs. goAsync fits a chain that mostly completes quickly.

Some edge cases still need a look. Are there paths I haven't traced, such as a failed location result or an empty POI result that just returns? Any of those would leave the broadcast unfinished until the system times it out. I also need to confirm whether onReceive returns early before goAsync, for example on the signwq branches. goAsync has a limited window too, so a slow location fix plus network could run past it. A test should drive each callback path and assert that finish is called exactly once, including the case where onSuccess goes through retrySignIn.